The tyre in/out screen opens the shared "tiremgmt" database with a bare 0 and a comment explaining that 0 means private mode. It also builds the device Authorization header with a hard-coded app name string instead of the app name the screen already uses. Both should be stated plainly so the code reads clearly and the header follows the configured app name.

In onCreate, openOrCreateDatabase("tiremgmt", 0, null) relies on a comment to say what 0 means. Several other activities open the same database with either 0 or SQLiteDatabase.OPEN_READWRITE, which is a flag for SQLiteDatabase.openDatabase and not a Context mode, even though it also happens to be 0. I will pass MODE_PRIVATE everywhere, which makes the comment unnecessary. The value stays 0, so the file location and the access mode are unchanged. The same kind of cleanup applies to the SharedPreferences modes, toast durations, key codes and service-call methods in the other files.

The Authorization header joins IMEIcode, clientcode and the literal "TYRESENSE" with colons, then Base64-encodes the result with NO_WRAP. I will use the appname the class already has, probably the same value the verify URLs are built from, so the header and those URLs cannot drift apart. I need to check that appname is set before this request runs, because if it is empty the header changes. A test should confirm that the encoded credentials contain the configured appname and that the database still opens with existing rows intact.